The click listeners name their callback parameters with unclear trailing-underscore forms such as dialog__, which__ and it__. These are hard to read and out of step with normal Android style. They should get plain names so the handlers are easier to follow and maintain.

StartVideoCaptureListener.onClick takes dialog__ and which__. It opens the questions screen with the job's questions joined as "[q1,q2]" plus the opportunityId, finishes the activity, then dismisses dialog__. The names carry no meaning and the doubled underscores are unclear. I rename them to dialog and which and update the dismiss call. Behaviour does not change: the intent extras, the finish and the dismiss keep the same order.

The listener is small, but the same pattern appears in GalleryListener and in the View.OnClickListener classes that take it__. I rename all of them together, using view for the View parameter, so the codebase stays consistent. The rename is local to each method, so callers are unaffected. which stays unused.

A test, if any, only needs to confirm that clicking still starts the questions screen with the same extras, finishes the activity and dismisses the dialog.